The shopping cart stores each line's cid as an int, but cid is meant to be the service item id, which is a Long elsewhere. Callers truncate the id with toInt(). cid should hold the full long id so it always equals the row's id.

Today ShoppingDao declares cid as int, and the generated ShoppingDaoDao matches it. The Cid property is typed int.class, and readEntity fills cid with cursor.getInt. Because the entity's id is a Long, every place that copies a Long id into cid has to narrow it. In ServiceDetailsActivity, DaoUtils and ServiceActivity this is done with toInt(). A large id would then be silently cut, and cid would no longer match id, although the comments say the two are kept equal. The fix is to widen cid to long in the entity, its getter and setter, and the DAO.

Widening is simpler than checking ranges at each caller. In the DAO I change the Cid property type to long.class and read it with cursor.getLong. The column name CID stays the same. I still need to look at the bind/insert code and the table definition to see whether they assume int.

On the caller side, the Long-id callers drop toInt(). CommFragment's s.id is an int, so it becomes s.id.toLong(). A test should persist an entry whose id is above Int.MAX_VALUE and check that cid reads back equal to id.